The receiver that closes the logcat viewer on ACTION_CLOSE_LOGCAT is hard to read and maintain. It carries a dollar-sign name, and the activity can only build it through an extra constructor that takes a byte it ignores. I want it to have a plain, readable name and a single direct constructor, with the close-on-broadcast behaviour staying exactly as it is.

Today the activity keeps one field, localReceiver, of type LogcatActivity$LocalReceiver. It builds that field with (this, (byte) 0) because the real one-argument constructor is private. A package-private overload takes an unused byte and only forwards to it. The receiver is registered in onCreate for the ACTION_CLOSE_LOGCAT filter and unregistered in onDestroy. The odd name and the dummy parameter make the class look special when it is just a small BroadcastReceiver holding a reference to the activity. I'll rename it to CloseReceiver, make the single constructor package-private, and drop the byte overload.

I'm keeping it a separate top-level class rather than folding it into an inner class of the activity, so the move stays a rename with no change in behaviour. In the activity, the field, its initialiser and both the registerReceiver and unregisterReceiver calls move to closeReceiver together. That keeps registration and removal paired on the same instance. Any other reference to the old class name still needs a search. A test should pin down that sending ACTION_CLOSE_LOGCAT still finishes the activity and that onDestroy unregisters cleanly.